The calculator fragments call helpers with unreadable names, `f_2.q` and `f_2.x`, to build the attach error message and to put symbol markup into labels. Anyone reading the code has to guess what these calls do. The code should say what it does, and the labels and error text must behave exactly as they do now.

OhmLawFragment uses two calls from `androidx.activity.f_2`. In `onAttach`, when the context is not a `FormulaChoiceListener`, it builds the RuntimeException message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated`, it fills the voltage, resistance and current labels from `variableSymbols` with `f_2.x(getResources(), ...)`. What `q` does is unclear from its name. It probably just joins the context with the suffix, so plain string concatenation (`context + "..."`) says the same thing without the helper. I should check `q`'s body before dropping it, in case it formats the context differently.

The label call is real behaviour, so I keep it but expose it under a descriptive name, `Labels.setHtml`, with the same argument order. The same pattern is copied across many fragments: ElectricShortCurrent, Tangent, CosineFormula, FrictionForce, PositionFormula, ClearableForm and probably others, including ClearableForm's import. All of them need updating together. A test should attach the fragment to a non-listener context and check the message text. It should also check that each label shows the rendered symbol from `variableSymbols`.